In the partner assistant's account centre, changing the avatar only works if someone is also logged in to the App as an ordinary user. Otherwise the request carries an empty partner id, so the new avatar is never stored against the partner who is actually signed in. The avatar should always go to the partner logged in to the assistant, whether or not an App user exists.

The treasure code list and detail also need to show the treasure's goods. A supplier should be able to recognise each code by its product. After creating a code, they should find it in the list and see what they entered on its detail page.

Today `requestUpdateAvatar` in `HuobanAccountCenterViewModel` builds the `Huoban` payload from `appState.userInfo.value?.fuxiId`. That is the App user's id, not the partner's. When nobody is logged in to the App, the id falls back to an empty string, and the upload goes nowhere useful. The test hides this. `openPartnerAssistant(appUser = true)` quietly pushes a `User(fuxiId = PARTNER, ...)` and an `Auth()` into `appState` before launch, so the ids line up only by construction. A real partner with no App account, or with an App account under a different id, would hit the bug or write to the wrong record.

The fix is to take the id from the partner the view model already holds in `_huoban`. That value belongs to the assistant's own login, and the short-name change presumably relies on it too. The empty-string fallback stays for the case where no partner is loaded. I could instead keep reading `appState` and sync it on partner login, but that ties two separate logins together for no reason. The partner record is the real owner of the avatar.

With that done, the `appUser` parameter on `openPartnerAssistant` has no reason to exist, and keeping it would let future tests mask the same mistake. I'm removing it, along with the `runBlocking` that seeds `appState`. `accountCenterChangesTheShortNameAndTheAvatar` then runs with no App user at all. Its comment should say so, and should say the server holds this partner's new avatar. That pins the behaviour: if the id ever comes from the App user again, the avatar assertion fails.

For treasures, the list cards should show the treasure's goods. In `treasureListDetailAndTreasureOrders` I'll wait for "宜兴紫砂壶 朱泥西施 220ml" after opening the list and before clicking "宝藏码：T20240002". That assumes the fixture data carries that product. The create test currently just waits to return to the screen with the treasure action, which proves little. Instead, once the server shows the new code with its uploaded image, I'll find its `tcode`, open the list, tap "宝藏码：$tcode", and expect "明前龙井 50g" on the detail page. That is probably the text entered during creation. The list and detail rendering elsewhere need to supply these fields, and I still need to check that the adapter binds them.

The edge case is which code is the new one. I take the maximum `tcode` across `treasures()`. That works only if codes share a fixed format, so string order matches creation order, as "T20240002" suggests, and if the new code sorts after the fixtures. I should confirm how the fake server assigns codes. Otherwise I'd need to pick the code by its name instead.